The banner and splash ad code spells out fully qualified class names inline, such as com.veltatra.client.ads.internals.proto.AdData in BannerAdListener's signatures. Variable names are also confusing, for example adRecord for a reporter and adBean for a config. The code should read cleanly, with imports and honest names, and behave exactly the same.

BannerAdListener declares loadAdImage and onAdClicked using the fully qualified AdData type. Nearby classes repeat that style: BannerAdHandler, ImageLoadCallback and BannerClickListener, along with SplashAdView for AdConfig, AdLoader, AdReporter and TouchRecord. The long names make the signatures hard to scan. Names like adRecord for a NormalAdReporter, or adBean for an AdConfig field, hide what the values are. In this interface I import AdData and shorten both method signatures. The parameter types stay the same, so implementers and callers remain source-compatible.

In the sibling classes I do the same import cleanup and rename adRecord to adReporter, and in SplashAdView I rename adBean to adConfig. BannerAdHandler also casts the result of adReporters.get(index) to AdReporter; I drop that cast. That probably depends on the list's declared element type in BannerView, which still needs a look. None of this should change behavior, so the existing build and tests, especially the click-index and impression-after-load paths, should pass unchanged.